The list adapters and the code around them use meaningless names, which makes them hard to read and easy to misuse. The constructor flag is called aBoolean, the getView parameters are i, arg1 and arg2, getItemId takes arg0, and a comment refers to "arg1". Related names such as spareFoodAdapter, extraAdapter and TabSwitchListener do not say what they do. Give these the conventional, self-describing names so the meal and exercise list code reads clearly. The app's behaviour must not change.

MealAdapter takes a Boolean named aBoolean and stores it in checkBoxVisible, which decides whether each row's checkbox is shown. getView(int i, View arg1, ViewGroup arg2) inflates a fresh list_item_meal row on every call and ignores the recycled view. It fills label, qtn, kcal, pro, fat and carb from entries.get(i). getItemId(int arg0) always returns 0. Nothing is wrong at runtime. The trouble is that a reader has to map i, arg1 and arg2 back to BaseAdapter's contract by hand.

I'll name the parameters position, convertView and parent, which is what Android uses. The constructor flag becomes checkBoxVisible, matching the field. The comment saying the recycled view is unused should now name convertView. I am deliberately not adding convertView reuse here. That would change behaviour, and the DailyGoalFragment subclasses that set the checked state on top of super.getView would need re-checking. The String.valueOf around qtn stays as it is, since the comment explains why it is needed.

ExerciseAdapter gets the same treatment. The anonymous overrides in DailyGoalFragment must use the new parameter names so they stay consistent. While I'm there, spareFoodAdapter and extraAdapter become allMealsAdapter and allExercisesAdapter, and TabSwitchListener becomes QuickAddListener. Their uses in ShowMealListener, the dialog wiring and the class doc comment need updating, and I still need to search for any other references. Tests should pin down that rows still show the same values and that checkbox visibility still follows the flag.